In the file picker, a long-press starts selection mode with one file picked. After backing out with Back and reopening edit mode, the counter should read zero of two rather than carry over the earlier pick. No test checks this, so a regression could slip through.

Today the picker test deletes a.txt, which leaves b.txt and c.txt. It then opens edit mode through action_edit and expects the label in textViewSelectImages to end with "(0/2)". It never enters selection mode first, so nothing checks that leaving selection mode drops the selection. That check matters more now. The hide path used to rely on onBackPressed to clear selectedFiles. It is changing to reset selectedFiles itself and to skip onBackPressed when skipBackPress is set, so the back path's own clearing loses its indirect coverage.

I will long-click the first child through the list's OnItemLongClickListener and assert that it returns true and that the label ends with "(1/2)". Then I call onBackPressed and keep the existing action_edit step, which expects "(0/2)". The long-click matters because it puts the activity in selection mode. Outside selection mode, onBackPressed moves to the parent folder instead. The hidden-files test gets the same sequence before it opens edit mode. getChildAt(0) depends on the list being laid out, which the existing test setup probably already handles.